The SRP release dialog looks up every view through a separate ResourceIds holder rather than through the generated R.id constants. Other screens, such as the member comment detail, account info editor and recommend-user list, are moving off that holder as well. A second table of ids can drift out of sync with the layouts. It also means two imports to read and keep right. This dialog should refer to its views straight by R.id, the same way it already does in its when branches, and its behaviour should stay exactly as it is.

Today the dialog imports both R and ResourceIds. Every findViewById call goes through ResourceIds: topNextButton, guidelineLink, guidelineAgreeButton, userName, srpId, the caution texts, the eraser icons, submitButton, the radio groups and the config screens' buttons. Yet the same class already switches on R.id.userName and R.id.srpId in onEditorAction and onFocusChange, and on R.id.closeBtn, R.id.openBtn, R.id.canSearchBtn and R.id.cannotSearchBtn for the radio results. So within one file, the same view is named through two different sources depending on whether it is being looked up or compared.

The need is consistency, with one source of truth for view ids. If the ResourceIds value for userName ever differed from R.id.userName, the lookup and the `when` match would disagree silently. The other activities in this effort drop ResourceIds for R.id too, so the holder can probably be retired once every caller is moved. Whether anything else still uses it still needs a look before it is deleted.

The approach is a mechanical swap. Each ResourceIds.X becomes R.id.X with the same name, and the now unused ResourceIds import is dropped, keeping the existing R import. One alternative is to keep ResourceIds and move the `when` branches onto it. That goes the wrong way, since R.id is what the layouts generate and what the rest of the code is converging on. Caching views in fields, or switching to view binding, would be a larger refactor. I'd rather keep this to a rename so the behaviour stays easy to compare.

For edge cases, each name I use has to exist in R.id. That means it has to be declared in a layout the dialog inflates: srp_release_top, srp_release_guideline, and the config name, openness, searchability, done and function layouts. If ResourceIds held any constant under a name that differs from the layout id, the rename would fail to compile instead of failing at runtime, which is the safer outcome. I also keep the generic types as they are (BoldText, NormalText, NormalEditText, ImageView, RadioButton, RadioGroup, LinearLayout), so the casts behave as before. Lookups still run after addView on the container, and I keep that order untouched.

The logic stays as it is. Submit is bound only when both validity flags are true. The "later" texts clear the tutorial flag and dismiss. The done buttons dismiss only on a true confirmConfig result. The user type 5 branch hides the instructions and subtitle. The opening case disables cannotSearchBtn and shows guideText. The Japanese guideline title string and document id 35 stay exactly the same. The sibling activities get the same treatment. One of them keeps fully qualified com.prinevia.flier.R.id references and adds an R import, which is harmless.

A test should walk the dialog through each stage and confirm that every click target resolves to a non-null view with a working listener: next, agree, start, eraser, submit, later and search. It should check that typing into userName and srpId updates the caution texts and toggles submit. It should also confirm that focus changes still show and hide the erasers, since that path pairs an R.id lookup with the R.id match in onFocusChange. A compile check that ResourceIds no longer appears in this file pins the intent.